The screen composables import their view models under aliases that describe something else: CameraPermissionViewModel is imported as TextViewModel, ConfirmPhotoViewModel as ScanViewModel, and TakePhotoViewModel as ModelViewModel. A reader of textScreen, modelScreen or scanScreen cannot tell which view model each screen actually gets without going back to the import block. Each screen should name its view model type directly, with no change in behavior or in view model scoping.

Today each of the three composables in ScreenComposables declares its view model through an import alias. textScreen uses TextViewModel, which is really CameraPermissionViewModel, fetched with hiltViewModel(backStackEntry). modelScreen uses ModelViewModel, which is TakePhotoViewModel, and scanScreen uses ScanViewModel, which is ConfirmPhotoViewModel. Both of those call hiltViewModel() with no argument and so use the local ViewModelStoreOwner. The aliases echo the screen names rather than the types, so the mapping between screen and view model is hidden. Nothing in the code seems to need the aliases, since the real class names do not clash with anything else here.

I'll drop the `as` clauses and use the real class names in the three explicit type declarations. Keeping the type annotations, instead of relying on inference, matters because hiltViewModel is generic and the declared type is what selects the view model. I'll leave the scoping alone: textScreen keeps the backStackEntry overload, and the other two keep the no-argument call, as their comments describe. Since the aliases are file-local, nothing outside this file should depend on them, though a quick search for the alias names is cheap. This is a pure rename, so a test only needs to confirm that each screen still receives the same view model class and that the file compiles.